The weather screen's refresh button misbehaves when a manual refresh does not succeed. If the user taps refresh while offline, or the update fails or yields unknown data, the screen still treats the refresh as user-initiated. A later, unrelated update can then pop the "updated successfully" toast, and the button's state can go stale. A refresh the user starts should only lead to a success toast if that refresh actually succeeds. When it fails, the pending state should be cleared and the refresh button should be clickable again.

Today `onRefreshBtClicked` sets `refreshBtnClicked = true` before it checks `Utils.isNetworkConnected`. So a tap with no network leaves the flag raised even though no update is started. Per the comment, `updateRefreshBtnView` uses that flag to decide whether to show the success toast and re-enable the button. A stale flag therefore lets some later data arrival show a success toast the user never asked for. The first fix is to set the flag only inside the connected branch, after we know `updatePmData` and `updateWeatherData` are actually being called.

Failure paths have the same problem. When data loading falls into the unknown-info branch, or throws and reaches the catch, we call `showUnknownInfo` and then `updateRefreshBtnView` while the flag is still set. That probably produces a success toast over an unknown-info screen. The runnable that handles `!isUpdated` also only calls `showUpdateFailure` and never clears the flag. I want a small helper that, when `refreshBtnClicked` is set, clears it and calls `mButtonsFragment.setRefreshBtnClickable()`. Calling it just before `updateRefreshBtnView` in both unknown-info paths, and after `showUpdateFailure`, stops the toast and keeps the button from staying disabled. The guard on the flag makes it a no-op for updates the user did not start. I choose this over adding more conditions inside `updateRefreshBtnView`, because that method can't tell success from failure on its own. Separately, in the choose-city path that calls `showUpdateToast`, I also reset `updateWeatheSuccessfully` to false so an old success doesn't carry over to the new city.

Tests should check three things. An offline tap leaves `refreshBtnClicked` false and shows no success toast later. A failed or unknown-data refresh leaves the button clickable and shows no success toast. A successful manual refresh still shows the toast exactly once.